The international consumer mappers and clients no longer line up with the shared consumer models or with the generated `consumer.api` types. They import names that do not match what those packages declare, and they pass arguments by names the domain models probably no longer accept. The clients also still build `ConsumerClient` on top of a global consumer service. I want the Intl and UK clients and their mapping code to match the current `ConsumerClient` contract and model field names again, with no change to what each response carries. That way the consumer module builds and the data returned to callers stays the same.

Right now the Intl mapper file converts between the generated `consumer.api` types and the app-side consumer models. It imports `AddressMapper` from `app.consumer`, plus unprefixed API types: `AddNewAddressRequest`, `Address2`, `AddressesResponse`, `ApplyPaycodeResponse`, `CreditHistoryEntry` and `CreditHistoryResponse`. The other types in the same imports are `Intl`-prefixed, such as `IntlConsumer` and `IntlConsumerUpdateRequest`. That suggests the real API names carry the prefix, for example `IntlAddress`, `IntlAccountCreditHistory` and `IntlApplyPaycodeResponse`. On the app side, the address list type is probably `ConsumerAddresses`. The mapping bodies also use named arguments that look out of step with the models. They pass `amount` and `vouchers` to `CreditHistory`, `defaultValue` and `optOutReason` to `OptinFlow`, `eligibility` to `PaycodeResponse`, `transactionDate` and `transactionType` to `CreditHistoryItem`, and `default` to the address model. On the source side they read `entries`, `transactionDate` and `transactionType`.

To fix the types, I'd import the real names under the old local names with `as`. So `ConsumerAddresses` comes in as `AddressMapper`, `IntlAddress` as `Address2`, `IntlAccountCreditHistoryResponse` as `CreditHistoryResponse`, and likewise for the rest. Renaming every use in the file would also work, but the aliases keep the extension-function signatures and bodies readable and keep this change small. The other clients use the same approach: the UK client imports `Consumer as ConsumerDetails` and `Preference2 as Preference`. For the field names, aliasing cannot help, because named arguments and property reads must match what the classes declare. So I'd switch each one to the declared name:
- `CreditHistory(balance, history)`, reading `history` from the response.
- `OptinFlow(controlDefaultValue, controlLocation)`.
- `PaycodeResponse(errors)`.
- `CreditHistoryItem(dateString, type)`, reading `entry.dateString` and `entry.type`.
- `isDefault` on the address model.

Those names should be checked against the model and API declarations as I go.

The logic itself should not move. The fallbacks stay as they are: `paycode.orEmpty()` and `orderId ?: -1` for missing values, `errors?.toPaycodeErrors()` so a null error list stays null, and `blankToNull()` on `line4`. The default-address flag is still the comparison `addressId == address.addressId`. `toOptType()` on `controlLocation` is unchanged; only the receiving parameter name differs.

This also has to change in the clients. `ConsumerClient` is now an interface, so `IntlConsumerClient` and `UkConsumerClient` drop the `GlobalConsumerService` constructor parameter and the superclass call. `IntlConsumerClient.getAddresses` has to take a nullable `orderId`. `IntlConsumerClient` imports the paycode request under the `ApplyPaycodeRequest` alias. The UK client's overrides have to use the interface's method names: `applyPaycode`, `getOptInFlow`, `addNewAddress` and `updateNotificationPreferences`. Its unsupported endpoints keep throwing `UnsupportedOperationException`, and its add-address path still returns `ConsumerAddNewAddress(null)`. Anything that constructs these clients with a global service, such as DI wiring, probably needs a look too.

Tests should pin down each mapping field by field:
- A credit-history response with a null paycode and a null orderId maps to an empty string and -1.
- A paycode response with null errors keeps null `errors`.
- Only the address whose id matches gets `isDefault` true, and a blank `line4` becomes null.
- The opt-in `controlDefaultValue` and `controlLocation` carry through to the right fields.